On the correlated-cars screen, when a search keyword is entered and cars are then loaded without any search condition, the new results wipe out the existing grouped list instead of merging into it. Unconditioned loads should merge by group whatever the search box holds.

When a car-list result arrives, the handler fills `cars` directly if it is empty. Otherwise it merges groups by `objectId` only when `searchKeyword` is blank, and in the remaining case it appears to replace the list, as the nearby comment suggests. The choice depends only on the text the user has typed, not on what was actually requested. So a load called with a null `condition` while `searchKeyword` still holds text is treated like a search, and the grouped data is replaced. The real question is whether the request was a search, and `loadCars` is the only place that knows.

I will have `loadCars` store its `condition` in a private `loadingCondition` field before calling `getCorrelationCars`. The merge branch will then run when the keyword is blank or `loadingCondition` is null. Clearing `searchKeyword` on such loads would be the wrong fix, because it would lose the user's input. One edge case: if two requests overlap, the field holds the last caller's condition. A test should enter a keyword, start a load with a null condition, and check that existing groups are merged rather than replaced.